In the account settings screen, the account-opening countdown keeps running after it reaches zero and even after the screen is closed, so it can act on a destroyed screen. When the downloaded picture can't be checked, the user gets no fallback message. Clearing the "hasAddZixuan" flag also uses a preferences mode that newer Android versions reject. The screen should stop cleanly, always fall back, and work on current Android.

Right now the countdown task decrements `countdown` and, when it hits zero, hides the progress and checks whether `test.jpg` exists under `QLRYHAndroidApp.instance.getPicDir()`. It opens the account-opening screen via `openKaihu()` if the file is there, and otherwise posts a runnable to `uiHandler`. Nothing stops the task at zero, and nothing cancels `timer` when the activity goes away, so ticks can keep firing against a dead activity. I'll call `cancel()` on the task as soon as the count reaches zero, and cancel `timer` in a new `onDestroy()` before calling `super`, with a null check because the timer may never have started.

The file check can throw, for example if the app instance or the picture directory isn't ready. Then we never reach the fallback. So I'll wrap the lookup and `openKaihu()` in their own try block, track a `downloaded` flag, and run the existing `uiHandler` fallback whenever it ends up false. Separately, `clearAddZixuanFlag()` opens "UserInfo" with `MODE_WORLD_READABLE`. That mode is deprecated and newer platforms throw on it, so I'll switch to `MODE_PRIVATE`. Other places that open "UserInfo" probably need the same mode too, and I still need to check them. Tests should show the task stops after zero, the timer is cancelled on destroy, and a thrown lookup still reaches the fallback.